The date picker preview builds the day-range header's content padding from an unclearly named type, `e1_2`, that is constructed directly. The preview should use Compose's public `PaddingValues` for that padding, the way other composables in the app use readable layout APIs, so the code is easier to read and maintain.

In both preview branches of `DatePickerPreviewLambda`, when the composer isn't skipping, I set size to 24. I then construct an `e1_2(8, 6, 8, 6)` and pass it as the content padding to `DatePickerUi.DayRangeHeader`, along with the state, the composer and 48. The type name says nothing about what it is. I want the local typed as `PaddingValues`. I'll get it from the layout factory `androidx.compose.foundation.layout.a_2.c(8, 6, 8, 6, 0)`, the same helper class the location selector already calls for `q`. I'll keep the same four values. I'm assuming the trailing 0 is a defaults mask that marks every argument as explicitly given, but I still need to check what `c` does with it.

`DayRangeHeader`'s third parameter probably has to accept `PaddingValues` rather than `e1_2`, so its signature needs a look. Other files get similar readable-name cleanups, such as `LoadingSpinner`. A preview or screenshot test should confirm the header still renders with 8/6/8/6 padding in both branches.